The filter screen's content composable and the place that obtains its view model both refer to the search screen's view model by an unclear type name, Bh.h_2. That makes the filter screen hard to read and hard to keep in step with the search screen. Both should refer to the search view model by a clear, meaningful name.

Right now filterScreenContent in UiHelpers takes its viewModel parameter as Bh.h_2. The code that builds the view model passes Bh.h_2::class to v6.i_2.n0 along with the owner's store, the extras and the Koin scope, then casts the result to that same type. From its use on the filter screen, this class is probably the search view model, but nothing in its name says so. The view model class is being given a readable name elsewhere in the project, search.SearchViewModel. So the parameter type, the class literal used for lookup and the cast all have to move to that name together. If the class literal and the cast disagreed, the cast would fail at runtime.

This is only a rename. The composer bookkeeping and the changed-flag checks keep the same arguments, and the Koin lookup keeps the same arguments apart from the class literal. The other files still need a look: every place that constructs or injects Bh.h_2, and the Koin module that registers it. A test should confirm that the filter screen still resolves a SearchViewModel from the Koin scope. It should also confirm that this is the same instance the search screen gets within one store owner.